When a credit-pay query times out, the result is unknown, but today it is logged as a network-timeout exception record. The result page should look up the real outcome of the transaction instead. The same timeout handling should apply to the other trade-process flow.

Today CreditPayQueryRunnable guards on BaseApplication.tradeProcessState under CreditPayProcessActivity.LOCK, moving it from 1 to 2 so the request goes out once. On a timeout it sets result 2, calls activity.writeExceptionLog() to record a network-timeout exception, and sends what 2. A timeout does not mean the trade failed, though. The server may have completed it, so writing it off as an exception is misleading. I'll replace the log call with setting activity.needSearchResult = true, so the result page asks for the real outcome. The result code 2 and what 2 stay as they are.

The state flag is also moving. TrsProcessTask now guards on BaseApplication.cardModeE, so I switch this runnable to the same field to keep one shared 1→2 gate. The check-and-set still happens inside the lock. I still need to confirm that needSearchResult exists on this activity and that the result page reads it. A test should pin down that a timeout sets needSearchResult and no longer writes an exception record, and that a second run with the state at 2 returns early.